The generated JAXB binding classes for the CCR schema read and write child elements such as Goals, OrderSequencePosition and MultipleOrderModifier with no namespace. Real CCR documents qualify every element with the urn:astm-org:CCR namespace. As a result, the unmarshaller does not recognize those children in a conforming document, and marshalled output does not match the schema. Elements in PlanOfCareType, and in the other CCR types that share the problem, should be both written and matched in the urn:astm-org:CCR namespace. That way, standard CCR files round-trip correctly.

In the serializer of PlanOfCareTypeImpl, each child element is opened with context.startElement("", name). This covers Goals, OrderSequencePosition and MultipleOrderModifier. They are emitted unqualified even though the CCR schema puts them in urn:astm-org:CCR. The unmarshaller's state machine uses the same pattern. Each branch compares ___local to a name and ___uri to "". So CCRDataObjectID in state 0 matches only when it has no namespace, and the same holds for Goal in state 9, Goals in state 1 and OrderSequencePosition in state 2. The rule applies to the MultipleOrderModifier children Text, ObjectAttribute and Code, and to the leave-element checks in states 4, 7 and 10. A document that declares the CCR default namespace falls through every branch, and its children are never bound.

The cause is that the classes treat the schema's local elements as unqualified. The fix is to use urn:astm-org:CCR everywhere a "" namespace URI appears for a CCR element. That applies on both the write side and the read side, so that marshal and unmarshal stay symmetric. Fixing only one side would give output the reader rejects, or the reverse.

I keep the existing comparison style, which checks ___uri with == against a literal. The ___local checks work the same way. This probably relies on the unmarshalling context handing over interned strings, and a string literal is interned too. A plain "urn:astm-org:CCR" literal therefore behaves like the "" literal did, and I don't switch to equals(). The same reasoning covers the startElement calls. The surrounding childAsURIs, endNamespaceDecls and childAsAttributes calls stay as they are. Presumably the serializer declares the prefix for the new URI, but I still need to check how the namespace context assigns it.

The other approach the code suggests would be a different regeneration setting, so that the schema's elementFormDefault yields qualified names. That would touch the whole package in one consistent way. Applying the same literal across each affected Impl keeps behaviour predictable. That means ResultTypeImpl, PurposeTypeImpl, IndicationTypeImpl and the rest. Case 1 needs a careful look. It has two identical checks for Goals, the first pushing attributes into state 9 and the second spawning GoalsElementImpl. Only the first can ever fire, before and after the change, and I am not resolving that here. The IndicationTypeImpl PRNFlag element uses an empty local name. I am giving it the namespace too, but it probably needs a separate look.

Some branches spawn a child with no uri check. The leave-element transition in state 6 hands off to CodedDescriptionTypeImpl that way, and its own checks must also expect the CCR namespace. Otherwise Text or Code inside MultipleOrderModifier will still fail one level down. Every generated Impl reachable from the ContinuityOfCareRecord root has to change consistently. A single unqualified leftover would silently drop data. Attribute-level and enterAttribute/leaveAttribute checks should probably stay namespace-less, since CCR attributes are usually unqualified, but I need to check that.

A test should unmarshal a small CCR document whose root declares xmlns="urn:astm-org:CCR". It needs a PlanOfCare with Goals, OrderSequencePosition and a MultipleOrderModifier carrying a Text child. The test then asserts that each field is populated. It should also marshal the object back and check that every element is in urn:astm-org:CCR, and re-read the output to confirm a round trip. A negative case with unqualified elements should show that they are no longer accepted.